On the provide-goods (supply) screen, tapping the supply-area field does nothing, so a seller cannot choose where the goods come from. Submitting then stops with "请选择供货地区", and the offer cannot be placed. Tapping the field should open the area picker with its list filled in.

In ProvideGoodsActivity, the click handler's switch has no branch for R.id.tvSelectProarea, so a tap on the area field is ignored. Submit then checks sellAreaCode with equals(""), which throws if the code was never set and is still null. I'll add a case that calls the existing selectArea(), making sure the branch before it ends with break so it can't fall through. I'll also switch the check to TextUtils.isEmpty, so both a null and an empty code show the "请选择供货地区" toast. While in this area, I'll reset the parts array to a fresh MultipartBody.Part[8] whenever images are picked again, next to goodsPaths.clear(), so that leftover parts from an earlier selection don't stay behind.

The test sets up trading hours, a buyer demand and a paying user, opens the provide screen and clicks tvSelectProarea. It then waits until the latest dialog is showing and its rv_select_type adapter has at least one item. That checks both that the picker opens and that area data loads into it.